The retry path in DispatchCallback still depends on our in-house stream and null-check helpers, the rx.Stream and rx.WorkScheduler types and checks.Checks. The rest of the codebase is moving to RxJava 3 and standard Java null checks, and LogExportTask is already being switched over. This callback needs to use the same standard types so the old helper packages can eventually be dropped. The retry behaviour must not change: one delayed retry after the first error, and the error re-emitted after that.

In the retry branch of DispatchCallback, kind 11 casts the target to a RetryCounter and the input to a Throwable. It increments attempts before comparing against 2, so the first error schedules a delayed retry. That retry is a TimerStream built from Math.max(5000L, 0L), which is always 5000, on SchedulerPool.DEFAULT. Every later error goes through a DeferredStream that wraps a ValueSupplier re-emitting the error. The only tie to the old helpers is at the edges. The result is typed as rx.Stream, the scheduler as rx.WorkScheduler, and the guards call Checks.requireNonNull with the messages "unit is null", "scheduler is null" and "exception is null".

My plan is to retype the result as Observable<Any> and the scheduler as Scheduler from RxJava 3, and to swap the guards for Objects.requireNonNull with the same messages. That matches what LogExportTask is getting. I'll leave the control flow, the counter logic and the 5000 ms delay exactly as they are. I'm not writing a local wrapper around null checks, because that would just recreate the helper package we're trying to remove.

This only compiles if TimerStream and DeferredStream are assignable to Observable<Any> and SchedulerPool.DEFAULT is an RxJava Scheduler. I still need to check those classes, and they probably change alongside this. A test should pin down three things: the first error yields a timer delayed 5000 ms, the second and later errors re-emit the same Throwable, and attempts increments on each call.